In FilterFragment, the LiveData observers set up in setObservers stay tied to the fragment itself, not to its view. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks like updateModel, clearSelected and setState can run against a stale or missing view. The observers should end when the view goes away.

Right now setObservers, which runs during onViewCreated, passes `this` as the lifecycle owner for four LiveData streams: updateFilterModel, getClearSelected, applyFilter and getNetworkState. A fragment whose view is torn down but kept on the back stack stays alive. So when onViewCreated runs again, a second set of observers is registered while the first is still active. Each emission then fires updateModel, clearSelected or setState once per registration, and the older ones touch views from a dead layout. The standard fix is to observe with getViewLifecycleOwner(). That owner is valid in onViewCreated and gets destroyed in step with the view. I prefer this over removing observers by hand in onDestroyView, which is easy to get wrong for four separate streams.

The comment on setObservers describes the old behavior, so I'm updating it too. Subclasses that call setObservers outside onViewCreated would probably hit an exception from getViewLifecycleOwner, so those call sites still need a check. A test should recreate the view and assert that clearSelected runs exactly once per emission.